In the command menu, the argument forms for the second and third menu types, and for both world-argument types, don't produce the command the user set up. The selected item and the typed argument are looked up by view IDs that the sub-forms probably no longer carry. The result is a crash or a command containing "null". Picking an item, or an item plus bracketed arguments, in these forms should yield the intended quoted name or "item[args]" argument.

MenuClickListener builds menuArg and worldArg by casting its owner or menuContainer to a ConstraintLayout and calling findViewById with R.id.floatingMenuItemList, R.id.entityState and R.id.entityIntArgs. The quoted case wraps spinner.selectedItem in double quotes. The bracketed case concatenates the selection, "[", the EditText text and "]". Those IDs probably belong to another screen's layout and not to the sub-form layouts placed in these containers. In that case findViewById returns null, and the first access to selectedItem or getText() throws. The existing comment already warns that an empty Spinner selection becomes the text "null".

The fix is to point each lookup at the IDs the sub-forms really use. R.id.spinner is the single-selection form, and R.id.color_spinner with R.id.color_input is the selection-plus-arguments form. I want to keep this as a lookup change rather than pass the views into the listener's constructor, because the forms are swapped in and out of the same container and the lookup at click time finds whichever form is current. I still need to confirm in the layout files that these IDs exist in the inflated sub-forms and are unique within each container. If a form is absent, the lookups still return null, so the guard stays the caller's concern. This file also starts importing buildCommandRequest from app.overlay, which other code in it probably needs. That import has to resolve.

A test should open each menu type and world type, pick an item, and check the argument. An item "a" with "b" typed should give "a[b]", an empty field should give "a[]", and a name with spaces should stay one quoted argument. No path should throw.